The click handlers in the account screens all receive the same thing as their second argument: the resource id name of the view that was tapped, one of the strings listed in the handler's @MethodKey. Each screen gives that argument a different, unclear name, such as magTag, e, str, metName or onClickResName. That makes the handlers harder to read and compare. The argument should have one consistent, descriptive name across every view, including the register screen's clickEvent. Behaviour must stay exactly as it is.

In the register view, clickEvent(View v, String magTag) is bound through @MethodKey to five id names: the continue button, the "other login" text, the title bar back button, and the two password eye icons. It compares magTag against those literals. The continue branch runs the validation sequence and shows one toast. The other branches send OTHER_LOGIN or BACK, or toggle the transformation method and icon of the matching password field. The name magTag says nothing about what the string holds. The sibling views use e, str, metName and onClickResName for the same value, so readers have to re-learn the convention in each file.

I'm renaming the parameter to idKey here, because it is the key of the clicked id, and using the same name in the other views. Only the name changes. The comparisons keep their current form: the constant-first equals calls stay constant-first, and the two idKey.equals(...) calls in the eye branches keep their receiver order. If the argument could ever be null those calls would still throw, and this rename is not the place to change that. Probably the @MethodKey dispatcher passes arguments by position, not by parameter name, but I still need to check how it invokes the method before trusting a rename. Comments that mention the old name also need updating, as the change-password view's Javadoc does.

Since nothing changes at runtime, the existing behaviour is what a test should hold fixed. For each registered id, the same message should be sent or the same toggle should happen, and the validation on the continue button should still produce exactly one toast.